The screens that edit users' rights and group memberships are missing a few pieces. While a membership is being edited, the form should show what is actually stored, not an older cached answer. It should be possible to clear all of a user's own rights of one type, such as all "allow" rights or all read-only rights, in one step. Callers also need a simple way to ask whether a user has only read access to a given right. Without these, the forms show stale state and need clumsy per-right workarounds.

The security helper already answers membership questions through `isUserMemberOf(group, selger)`, and the new doc comment says that answer comes from the cache when the cache is in use. That is fine for normal permission checks. It is wrong for a form that edits memberships, because after a change the cached answer can lag behind the table. I will add an overload with a `cached` flag. When the flag is true it delegates to the existing method, so current callers keep the same behaviour. When it is false it asks `usergroupmember` directly with a prepared statement. If a `SQLException` occurs it prints the error and returns false. That is the least surprising answer for a display, but a test should confirm the form can cope with it.

For bulk removal, `removeRightsFromUser(id, selger, type)` handles one right at a time. The new method deletes every `usergrouprights` row where `usergroupid` is the seller id and `usertype` is the given type. This probably works because a user's personal rights are stored under their own id as the group id, and I should check that against how those rights are written. Before the delete it clears `RightsCache` when `useCache` is on, matching the pattern the other mutators probably follow.

`haveReadRights` is just a named wrapper that calls `haveRights` with `ReadRightsPanel.USERTYPE_READ`, so callers stop passing the raw type. The file also needs the `java.sql.SQLException` import.

Tests should cover three things. An uncached membership lookup should see a row inserted after the cache was filled. Removing one type should leave the other type's rows untouched. `haveReadRights` should be true only when a read-type right exists.